The spacing decoration for the editorial review list reads adapter items by indexing the list directly with the view's adapter position. That position is not range-checked, so a stale or out-of-range position can crash. The decoration should read items in a way that tolerates positions with no item, and it should use the adapter's readable, generic API like the sibling decoration.

Today getItemOffsets calls parent.f(view) for the position and casts the adapter to a raw ItemAdapter. It indexes h()[position] in the main when, and h()[position - (layoutParams.a() + 1)] for the photo in the same column of the previous row. For the item before a first-row photo it uses getOrNull(h(), position - 1). The short names f, h and a are unclear. The main lookup is not range-checked, and the previous-row lookup is guarded only against negative positions. A view being removed or animated reports no adapter position, and a list that shrinks between layout passes can leave a position past the end. Either case throws before any offset is set. The sibling EditorialSpacingDecoration is moving to getChildAdapterPosition and getItemOrNull, and I want both decorations to read the adapter the same way. The adapter is generic (EditorialReviewAdapter extends ItemAdapter<RvItem>), so I cast to ItemAdapter<*>.

I will route every lookup through getItemOrNull, which probably returns null out of range. A null item should then fall through to the non-matching branch of the when rather than crash. The sibling returns early on NO_POSITION. I rely on the null lookup instead, but I still need to check what the fallback branch does with a null item. The span arithmetic uses spanIndex, and its guard against negative positions stays. A test should cover a detached view with no position, a position past the end, and a first-row photo preceded by a video (gets itemSpacing) versus another item (gets the divider height).